Several custom views expose their lazily inflated binding through a public field named `binding$delegate`. The dollar sign makes the name awkward to read and to refer to from Java, and it breaks our naming conventions. Give the field a plain camel-case name across all these view classes, with behavior unchanged.

In CfFundingProjectViewItemContainer, the field `binding$delegate` holds a `Lazy`. The constructor creates it with `LazyKt.lazy` and a `Function0` that inflates item_cf_funding_project_view_container through `DataBindingUtil.inflate`, attaching it to this view. `getBinding()` casts `getValue()` to the binding type. The same pattern appears in FeedCategoryHeaderView, CfProjectFinishedPostView, CfProjectSupporterEmptyView, CfOthersProfileProjectView, CfFundingProjectView, CfProjectSupporterView and CfFundingProjectViewItem. I want one name everywhere, so I am renaming the field to `bindingDelegate` in all of them. A rename is the whole job. I am not reworking the lazy inflation itself or making the field private, because either would go beyond a naming cleanup.

The field is public, so I have to update every reference in each class: the declaration, the assignment in the constructor, and the read in `getBinding()`. I also need to search the rest of the project for any code that still uses `binding$delegate`, such as tests or reflection-based lookups, since those would break quietly. Lazy inflation behavior must stay exactly as it is. A test should check that each view still inflates its layout once, on the first `getBinding()` call, and attaches it as a child.